On the forgot-password screen, the "send code" button stays enabled once a valid mobile number has been typed, even after the number is edited into something invalid. Also, if the user changes the phone field while the reset request is in flight, the success handling uses the edited text rather than the number the reset was sent for. The button should track the number's current validity, and the reset result should be tied to the phone actually submitted.

Today the `afterTextChanged` watcher on `phoneEditText` only calls `sendCodeButton.setEnabled(true)` when `Validator.isMobileNumber` passes. Nothing ever disables it again, so one valid entry followed by a deletion leaves the button live for a bad number. The fix is an else branch that disables it. That way the button's state always matches the current text, not just whether a valid number was ever typed.

The second issue is in `requestDidSuccessful`. It rebuilds `uphone` from `phoneEditText` at response time, so the rebuilt PATCH path only matches the request if the field is unchanged since the request went out. I'll add a `resetPhone` field and set it right before `startHttpRequest(HttpMethod.PATCH, ApiPaths.forgetPassword(phone), ...)`, then read it back in the handler. I'll keep the field text as a fallback when `resetPhone` is null, which covers responses that arrive before any reset was started, such as the `/p/sms` POST. I'm not changing the request itself. Tests should check that the button toggles off when a valid number becomes invalid, and that a PATCH response is still matched after the phone field is edited mid-request.